The schedule tab never shows the top bar's ad, even when the calendar state carries an ad config for the toolbar. Its first row also mixes the month label with the date-picker and filter buttons. The wanted layout is this. A top bar shows the toolbar's ad banner when there is one, with the date picker and the filter (and its badge) aligned to the end below it. The month label moves down to sit above the displayed week's days. The spinner, error and selected-day label keep their current behaviour. This matters because the ad slot goes unused and the header does not match the intended schedule layout.

Today `ScheduleScreen` builds everything inline in one `Column`. The first `Row` holds the month text (`selectedMonthLabel`, falling back to `monthLabel`) in a weighted cell, then two `TextButton`s. One sends `CalendarAction.THIRD` for the date picker. The other sends `CalendarAction.FIRST` for the filter, with `filterBadgeText` appended when `shouldDisplayFilterBadge` is set. When the displayed week is found (`index >= 0`), a second row draws previous and next arrows around that week's `Day`s. A day is bold when its id matches `selectedDayId`, and a retry button sending `SECOND` appears if the week `isLoadFailed`. After that come the progress/error `when`, the selected day's label, the lazy content list and the footer banner. `state.toolbarAdMeta` is never read, so the bar's ad cannot appear.

I want the header to carry that ad. The cleanest way is to split the screen into three composables that follow its visual blocks: a top bar, a week row and a detail block. I could wedge the banner into the existing row, but the banner needs its own full-width line above the buttons. The month label also belongs with the week rather than beside the buttons. So `ScheduleTopBar` becomes a `Column`: the banner first when the `AdConfig` is non-null, then an end-aligned `Row` with the same two buttons and the same badge text. I render the banner through the existing ad composable, passing the modifier, the config and the composer arguments explicitly. The name of that call is unclear, and its parameter meaning still needs a look, especially what the trailing flag values do.

`ScheduleWeekRow` takes the title, the weeks list, the selected week id, the selected day id and two callbacks. It filters the list to `CalendarWeek`, finds the index, prints the title, and returns early if the week is not found. Otherwise it draws the same arrow-and-days row. The arrows still read `weeks[index - 1]` and `weeks[index + 1]` only inside `onClick`, and `enabled` guards both ends, so the first and last weeks cannot index out of range. A tapped day is passed up as a `DaySelectedAction`, and the screen casts it back to `CalendarActionBase`. Week selection is wrapped in `WeekDisplayedAction`.

One behavioural edge is that the month label now shows only when `displayedWeekId` is non-null and `weeks` is non-empty. Before the change, it always showed, even empty. If the id is set but not found, the title still shows, but no days and no retry button appear. The retry stays in the screen and still depends on `index >= 0`, which keeps the retry tied to an actual loaded-or-failed week. `ScheduleDetailBlock` just moves the spinner, the error text and the bold selected-day label into their own `Column`, with the same paddings.

Beyond this file, the shared collection helper `Intrinsics.Y` now takes the list builder type and delegates to the schedule helper. A new docs fixture serves a config with two sports and three games for today, so the schedule can be exercised with real content. The KDoc on `ScheduleScreen` should also drop its mention of the month row holding the filter and picker.

A test should pin down these points. The toolbar banner appears when `toolbarAdMeta` is set and is absent when it is null. The filter button shows the badge text only when `shouldDisplayFilterBadge` is set. The month label falls back to `monthLabel`. The arrows are disabled on the first and last weeks and dispatch `WeekDisplayedAction` with the neighbouring id. Tapping a day dispatches `DaySelectedAction`, and the matching day is bold. The retry appears for a failed week. The spinner and error still behave as before.